Closing search on the project screen does not reset properly. The query should be cleared in the view model that actually holds the search text, so the next search starts empty. The new-task field should come back a moment after the project toolbar reappears. Right now the delayed step depends on a class with an unclear name, `o_2`, from an unrelated package.

When search turns on, `FilterStateRenderer` disables the settings item, hides the project toolbar, shows the search toolbar and hides `quickAddTask`. When search turns off, it writes "" to `fragment.viewModel.searchQuery`, hides the search toolbar, re-enables settings and shows the project toolbar. It then posts `o_2(14, binding)` on `mainHandler` with a delay; the comment puts that at 100 ms. The search text belongs to the screen's filter/toolbar view model, `toolbarViewModel`, so clearing it on `viewModel` is the wrong target. The `o_2` import from `androidx.fragment.app` is unclear, and I don't want the navigation code to rely on it.

I'll clear `toolbarViewModel.searchQuery` instead. I'll post a small named `Runnable` kept in this package, which makes `quickAddTask` visible only when its id is 14. An inline lambda would also work. A named class, though, sits beside the id-15 runnable that opens the keyboard, so both delayed steps of the search toggle live in one place. For the search toolbar I read its root view through `getRoot()` in both branches. A test should toggle search off and check three things: the toolbar view model's query is empty, settings is enabled, and after the delay the new-task field is visible again.